Several places in the app test results against bare numeric literals: HTTP status codes, NFC check results, and screen or menu codes. This makes the checks hard to read and relies on comments to explain what each number means. The wanted outcome is for these checks to use named values, so their intent reads directly from the code.

In CourseCreateActivity, the background task posts to the URL in urls[0] through an HttpClient. It builds a Directions object only when the status line's code equals the literal 200. Any other code, and any exception, skips that path. The number is correct but carries no meaning on its own, and other files do the same kind of check. The cleanest fix is the constant that Apache HttpClient already ships, HttpStatus.SC_OK, which equals 200. Defining a project-local constant would only duplicate it. The only other edit in this file is importing org.apache.http.HttpStatus next to the existing org.apache.http imports.

Behaviour stays the same. The condition still accepts only exactly 200, so 201, 204 and other 2xx codes still fall through as they do today. This is deliberate: I am only renaming the value, not widening the check. The same swap belongs in the two GPS location utilities. Comments that explain magic numbers elsewhere should be reworded or dropped. A test should pin down that a 200 response still yields Directions and that a non-200 response does not.